Paged lists in the driver app (my orders, the order history, the withdraw records) have no test for what happens when loading a further page fails. After the server refuses a page, the list should still be able to fetch that page when asked again, and end up showing every row. That needs tests in several test classes. They need the same helpers: taking queued pushes as the app would, calling an endpoint with the driver's token, and paging a list through to its end. Today those helpers sit privately inside single test classes.

Right now the shared test base sets up saved login preferences and offers helpers for starting activities and waiting. The paging and server-calling helpers live elsewhere. HomeTest has a private drainPushes that builds its own POST to getPush with the driver's dtoken and loops until the body holds "\"data\":null". MessageAndModelTest has a private toTheEnd. It resets ShadowToast, then scrolls to the end over and over until a toast turns up. It asserts "已经没有更多数据了！" and returns the row count. For this it leans on that class's own rows and scrollToEnd.

The new tests in OrderListTest and WalletTest need all of this. The wallet test also has to call addWithdraw directly to make enough records for a second page. So I am moving these helpers up into the base class. Copying them would leave three drifting versions.

drainPushes becomes a loop over a general post(endpoint, parameters). post reads the token from PreferencesUtil, appends the parameters after "?dtoken=" + token, sends a POST and returns the body as UTF-8. Callers write their own leading "&". The base file then needs imports for HttpURLConnection, URL, InputStream and StandardCharsets, and HomeTest drops its copies.

toTheEnd moves up nearly as it was, but it can't use MessageAndModelTest's rows or scrollToEnd. So I give it two base helpers. rowCount counts rows as the adapter count minus header and footer views. That takes away CustomListView's refresh header and load-more footer. restAtTheEnd scrolls by the list height at most 20 times, until the last item is visible. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, cast to AbsListView.OnScrollListener. That is what triggers the next page.

The failure tests call restAtTheEnd on its own, apart from toTheEnd, because they expect the refusal toast rather than a new page. The cast assumes the list under test is its own scroll listener. That probably holds for CustomListView, but it needs a check. The 20-scroll cap stops a loop from running forever if a layout never reaches the end.

MessageAndModelTest will probably keep its own rows and scrollToEnd for other uses. Its calls to toTheEnd should now reach the inherited version, and its ListView and ShadowToast imports still need a look.

The tests themselves should pin down one thing: paging to the end after a failed page gives the same total as a clean run. They check that by comparing against toTheEnd's result from before the failure.